The mesh client never leaves the searching state once it is started. After startClient, its status reads SEARCH indefinitely, yet nothing is listening on the radio for nodes of the mesh. A node that advertises nearby is never picked up, and a search that finds nothing never ends. What I want is for the search to actually listen for a node advertising the mesh and link the first one heard that the cloud knows about. When the search runs out with nothing heard, the status should drop back to INIT. Calling startSearch should search again. Callers rely on the status to tell whether a search is still running.

Right now startConnect calls search(bean), which records the mesh id and sets the status to SEARCH. It then runs linkNodes, which tries each node the cloud lists for the mesh and posts the ones that do not answer as locally offline. Nothing after that touches the status. startSearch only sets SEARCH again when a mesh id is held, and stopSearch only flips SEARCH back to INIT. So SEARCH is a label with no activity behind it. Nothing listens for advertisements, and nothing ever decides the search is over. That is the whole cause: the state machine has a SEARCH state but no search driving it.

I want a real radio search behind SEARCH. The mesh model package has BleSearchDevSingle, and it takes a BlueMeshBean and reports through a BleDevSearchResult callback. That fits, because the client already holds the bean at connect time. Underneath, BlueMeshSearch scans for advertisements whose mesh name matches. It reports onSearchNothing when the scan stops with none found and onSearchCanceled when it is removed early. BleSearchDevSingle probably sits on top of that, and I still need to check how it picks the scan duration. I could instead arm a timer that drops SEARCH after some interval. That would only fake the outcome, though, and it would never link a heard node. Tying the INIT transition to the scan's own "nothing found" keeps the status honest.

To make startSearch able to search again later, I need to keep the bean the client was started with. I also need one search helper, created lazily under a lock. When a device is heard, I look up its MAC, case-insensitively, among the cloud's mesh nodes for the current mesh id. A device the cloud does not know is ignored. A known one moves the status to CONNECTING and goes through linkNode. On success I record its node id and MAC and set CONNECTED. On failure I revert to INIT, but only if the status is still CONNECTING, so that a stopConnect that ran in between is not overwritten. onSearchNothing calls stopSearch. That function only acts while the status is SEARCH, so a scan ending after a node is already being linked does not knock the status back. onSearchCanceled does nothing, because a cancel only comes from our own stopSearch or stopConnect, and those have already set the state.

Other paths need to change with it. stopConnect cancels any running search and forgets the bean before clearing the ids. stopSearch cancels the search along with moving to INIT. startSearch restarts the search when a bean is held. In startConnect the search starts before linkNodes, and only when a mesh id was set.

There is an edge case. stopSearch, reached from onSearchNothing, cancels a scan that has already ended. I expect that is harmless, but I need to confirm that cancel on a finished search in BleSearchDevSingle is a no-op and does not fire onSearchCanceled in a way that matters. The volatile fields cover the cross-thread reads of the callback. nodeByMac copies meshId locally in case stopConnect clears it mid-lookup.

The test should drive the public mesh client. It starts the client with a mesh that has an id and a code. Since no node advertises in the test environment, the status stays SEARCH after the main looper idles 9 seconds, and it reads INIT after 2 more seconds, which matches a 10-second search that ran out. Then startSearch returns it to SEARCH, and stopClient cleans up.